Several CMS tests create a site the same way: they insert a website record through the dynamic SQL endpoint, then copy the default template directory. This setup is duplicated in CodingTest and ContentTest. It should live in one shared place, so tests stay short and any change to site setup is made only once.

In CodingTest, siteByIdAndChannelPagesAreWritten builds its site inline. It posts to /trans/submit/dymicSql with the cms datasource, model type i_tWebsite, site code s30 and a site name, and reads "ids" from the JSON reply as the siteId. It then posts to /trans/template/copyDir to copy the "default" template set for s30. ContentTest repeats exactly these two calls for s25. That is boilerplate, and it can drift if one copy changes and the other does not.

I am putting a package-private static helper, site(browser, siteCode, siteName), on ContentTest. It makes both calls and returns the siteId, and CodingTest calls ContentTest.site. I considered a separate test-support class, but with only two callers that feels like more than is needed. Both calls and the siteId they produce stay exactly the same, so siteByIdAndChannelPagesAreWritten should keep passing unchanged. The channel loop that follows still uses siteId just as before. No new test is needed.